Monster2 still reads the current scene number and the walkable map through the old GameState names (mapId and walkMap). Other classes, such as MapScene, now use a single scene id and a single map field. The monster logic should use those same fields, so that one source of truth decides map-33 behaviour and where monsters may teleport.

Monster2 checks the current scene in two places. In update, while a hidden monster is counting down to respawn, being paused or in scene 33 adds one back to timer, which cancels the decrement and freezes the countdown. In draw, a monster of typeId 0 with a negative currentState is skipped in scene 33. The teleport loop also picks random tiles until GameState.walkMap.isWalkable accepts one that differs from the monster's current tile. Today these lookups go to mapId and walkMap. MapScene now checks scene 33 through sceneId, and GameState exposes the map as a MapScene field named map. If Monster2 keeps the old names, it may not compile, or it may read a value that no longer follows the real scene.

My fix is to point the three references at GameState.sceneId and GameState.map and leave the logic unchanged. Since map is the MapScene itself, I still need to confirm that MapScene has isWalkable(int, int) with the same tile-coordinate meaning. If it does not, the teleport loop could spin forever. A test should cover three things in scene 33: the respawn timer stays frozen, a hidden typeId 0 monster draws nothing, and a teleport always lands on a walkable tile that is not the current one.